The calling screen crashes into its own error path when its theme has no action bar. Hiding the bar throws, so the screen skips the wake, lock-screen and keep-on flags and never sets up its presenter. When that happens, the error log loses the real exception.

In onCreate, CallingVW requests FEATURE_ACTION_BAR and then calls getActionBar().hide() inside a try block. With a theme that has no action bar, getActionBar() returns null. The call then throws a NullPointerException before the window flags are added and before setPresenter creates the CallingPT. The catch block logs ex.getCause(), which for an NPE is usually null. So the log says "ERROR ON HIDE ACTION BAR" with no stack trace, and the screen ends up half built.

I will check getActionBar() for null and only hide the bar when one exists. A missing bar then counts as "nothing to hide" and the rest of setup runs. I'll also pass the exception itself to Log.e, so any other failure in the block shows its own trace. The same logging fix belongs in PdfFragment and CallingPT. A test should start CallingVW under a no-action-bar theme and check that the window flags are set and a presenter exists.